Sorting gallery items by name gives unreliable results whenever some items have no name. Items with a null or empty name should end up after all named items, and the ordering should be consistent so sorting doesn't misbehave or throw.

Right now `NonEmptyTextComparator.compare` returns 0 whenever either item's `getGaName()` is null or empty. So an unnamed item is "equal" to every named item, while the named items still compare among themselves with `compareToIgnoreCase`. That breaks transitivity. If A is "a", B has no name and C is "c", then A equals B and B equals C, yet A is less than C. A sort using this comparator can leave items in an arbitrary order. Java's TimSort may even throw an IllegalArgumentException about the comparison method violating its general contract.

I'll check emptiness on each side separately. Two empty names still compare as 0. An empty name on one side only returns 1 if it is the first item and -1 if it is the second, which pushes unnamed items to the end. I could have thrown them to the front, or treated empty as "" and compared normally. Sorting them last keeps named entries first, which is probably what users want to see.

A test should sort a mixed list containing null names, empty names and names differing only in case. It should check that all named items come first in case-insensitive order, that the unnamed ones trail, and that no exception is thrown.